The server now sends each user two kinds of messages of its own. One is a visitor notice when someone opens their profile. The other is a recommendation of another user at login. The app's tests do not cover either one, and they assume that the received-message list holds only real chat. Tests that count received messages, and the main-screen unread-chat check, can now break or flake. I want the main screen tests to prove two things: a profile visit shows up as a visitor in the top bar, and a login recommendation shows up there too. I also want the other tests to keep checking only real messages.

At present the main-screen unread-chat test waits only until a top bar exists, then asserts its text equals the unread-chat string. With the server also pushing a Recommend message at login, the bar may first show the recommendation, so that assertion races. I'll fold the expected unread text into the wait condition itself, so the test waits until the unread line replaces the recommendation rather than reading whatever is first. The other suites fetch received messages straight from ChatServerApi and assert exact counts. Those counts will include the server's Visitor and Recommend entries, so the counts and orderings there need the same filtering. ChatTest's own fetch helper also seems to track the newest stored id, so there I'll drop Recommend messages, since they are probably not stored.

Rather than repeat a removeIf in every test, I'll add one helper on TestApp that fetches after an id and strips Visitor and Recommend messages. Then ServerLayerTest, ChatTest and UserDetailTest call it. Each test resets shared state, but the top message queue is a singleton that could carry a bar item over from an earlier test. So the reset should also null its static instance through reflection, as it already resets ProfileStore's with a fresh one.

The new tests should pin down the actual behaviour. In the first, the other user calls UserApi.getProfileWithBody on my id, since that is the call the user detail screen makes. After I log in, MessageManager's visitor sessions are non-empty, the first has the other user's id, and the top bar reads the visitors template with their name. In the second, a fresh login with another user posting shows the recommend string with that name, while the visitor sessions stay empty. That empty check shows that a recommendation is not mistaken for a visit.